On phones whose screen size is not one of the few hard-coded resolutions, the frame collage screen loads nothing usable into the frame. The frame path stays empty, the computed scale is zero, and the user's selected photos never appear in the slots. Any screen width should work, using the same width-to-600 rule the supported sizes already follow. The frame collage screen also has to keep working with the renamed shared bitmap holders, gallery selection list and blend filter. Otherwise the filter round trip, leaving the screen and saving would fail to build or lose the image.

When an image is placed into a frame slot, the activity first calls mapTouchRect and then picks a scale factor from a chain of screen checks. A match on either dimension selects the factor: screenWidth 1080 or screenHeight 1920 gives 1.8, and the chain runs up to 2160, 3840 or 4096 giving 3.6. The chain has no final else. On any other resolution updatePath is never called, the path stays empty, and the scale derived from the path bounds comes out as 0. The bitmap is then effectively invisible in its slot. That is the real bug here. It hits every device outside the listed sizes.

The comment already states the rule behind the table: each factor is the matched width divided by 600. So the natural fallback is an else branch that calls updatePath with screenWidth / 600.0f. I could replace the whole chain with that one formula, but the chain also matches on height alone. A device with height 1920 and a non-1080 width gets 1.8 today, not its own width over 600. Collapsing the chain would quietly change scaling on devices that currently look right. Keeping the table and adding only the fallback leaves every existing match exactly as it is. The division must be by 600.0f, not the integer 600. Integer division would truncate, and for widths under 600 it would give 0 again, bringing back the empty-path case. I'll rewrite the comment so it no longer claims the path stays empty on other resolutions.

The rest of this work is keeping the file in step with shared classes that are being renamed across the project. The filter screen contract moves from BitmapHolder.source and BitmapHolder.result to inputBitmap and outputBitmap. Blend_Activity and OverlayFx are being moved to those names too when talking to the editor. I need to update both places that launch BasicActivity with request code 1, plus the onActivityResult branch that copies outputBitmap into a mutable ARGB_8888 bitmap. In the seek bar handler, ImageFilters.applyBlendEffect becomes applyFilterBlend with the same arguments. I should still check that its behaviour is unchanged.

The com.custom.frame gallery list is renamed to selectedImagePaths. That affects setupFrameFromIntent's loading loop and onBackPressed. The collagenew CustomGalleryActivity keeps selectedPaths, so the second clear in onBackPressed stays as it is. I must not mix up the two same-named gallery classes.

For saving, FrameImageHolder goes away and its role moves to the frame module's BitmapHolder.previewBitmap. Blend_Activity now writes the same field, and its comment says SaveActivity shows the preview bitmap of the frame holder. This file already uses an unqualified BitmapHolder for the filter round trip. That is probably a different class, so in SaveTask.onPostExecute I'll write the frame one fully qualified rather than add a clashing import. The FrameImageHolder import goes, and the SaveTask doc comment gets updated. SaveActivity itself still needs a look to confirm it reads previewBitmap.

A test should pin down three things. First, on a screen that matches none of the listed sizes, for example a width of 900 with an unlisted height, the frame path is non-empty and the image scale is non-zero, using a factor of 1.5. Second, a listed size such as height 1920 still uses 1.8. Third, the filter round trip puts the bitmap in inputBitmap and applies outputBitmap on RESULT_OK, and saving leaves the cropped bitmap in the frame holder's previewBitmap and in CropState.overlayBitmap.